The "other files" scan builds wrong results. When a folder holds files as well as sub-folders, some of its files can be listed under a sub-folder or dropped from the folder where they really live. Each file's reported size is the running total of every file found so far, not that file's own size. The progress count starts at zero, so it is always one behind. The folder list is also not sorted newest first. Each folder should list exactly its own files with their real sizes, the count should be correct, and folders should come newest first. Otherwise restore choices are misleading.

Today scanFolder gathers matching files into a single field, others, that every call shares. At the end of a call it records a DocumentFolder if that list is non-empty and the path does not contain AppPaths.skipFolder. It sorts the list newest first, stores a clone, and then clears the field. Each DocumentItem gets this.totalSize as its size, and that value is the running total across the whole scan. Progress is published with this.otherCount++, so the first match reports "0.other". In doInBackground, after the scan, the sort with the newest-first comparator runs on AlbumStore.mAlbumPhotos and not on AlbumStore.mAlbumOthers.

The mixing comes from the shared list. scanFolder probably descends into sub-folders while it is still walking the parent's entries. In that case the child call sees the parent's files already in others, records them under the child's path, and clears them. The parent then ends up with only the files that come after that sub-folder, or with nothing. Each call needs its own list. Saving and restoring the field around a recursive call could also work, but it is fragile. A list declared inside scanFolder is simpler and cannot leak between levels. The field then goes away. The clone and the clear at the end are no longer strictly needed, but they do no harm, so I leave them.

For the size, the fix is to pass file.length() for each item. this.totalSize still grows the same way, so any overall total that reads it stays the same. The progress should use a pre-increment, so the first match publishes "1.other" and the count after the last match equals the number of files found. In doInBackground, the sort must target mAlbumOthers with a Comparator over DocumentFolder. The other list is probably sorted elsewhere, or it was never meant to be sorted here, so I should check that nothing relied on this call sorting mAlbumPhotos.

The audio scanner has the same pattern: a shared audioEntries field, the running totalSize passed as the item size, a post-incremented processedCount, and a sort on mAlbumPhotos. It needs the same fixes so the two screens agree. I should also look at how restore gets its destination folder, since these results feed it. Edge cases to keep in mind are a null fileArr, folders that have only sub-folders, and folders under skipFolder. None of these should produce a record, and the per-call list handles each of them.

A test should build a tree with files both before and after a nested sub-folder. It should assert that each DocumentFolder in mAlbumOthers holds exactly its own files, and that each item's size equals that file's length. It should check that the published counts run from 1 up to the number of files. It should also check that mAlbumOthers ends up ordered by lastModified, newest first.